The cooperate enterprise detail screen no longer builds, because its call to the enterprise-name helper still uses the helper's old parameter names. It should build again and show exactly what it shows today: the same name, sign tags and text size.

In CooperateEnterpriseDetActivity, tvEnterpriseName.setEnterpriseType is called with named arguments isPersion, name, signUrl and textSize, plus a positional false in third place. Other call sites are moving to isFamous, tags and size, so the helper's parameters have probably been renamed, and these old names no longer resolve. The fix is to rename the arguments here and keep every value as it is: isPersonal is comboMealNo == "9", title picks personalName for "9" and enterpriseName otherwise, tags gets personalSignCn, and size stays 15f.

I keep named arguments rather than switching to positional ones, because the boolean and string arguments are hard to tell apart without names. The positional false can stay in third place because the two named arguments before it sit in their own positions; it maps to isFamous. There is no other behaviour change.

A check should confirm that the file compiles. It should also confirm that a comboMealNo "9" item shows personalName with its sign tags, that any other value shows enterpriseName, and that both use the 15f size.